Several call chains in the ZK help window's fallback to the first child of the TOC and index root nodes are wrapped in parentheses that do nothing. This makes the casts harder to read. The wanted outcome is the same behaviour without the noise, matching the cleanup of similar redundant parentheses elsewhere in the codebase.

In ZkHelp, when no selected tree item has a URL, the code falls back to the first child of the root node. It does this for both _tocTreeWidget and _indexTreeWidget, and casts the value to TreeItem. Today the expression `getRootNode().getChildren().get(0)` sits in its own parentheses before `.getValue()` is called. Method invocation already binds tighter than the cast, so the cast applies to the result of getValue() either way. The extra parentheses add nothing, and they make the reader wonder whether the cast was meant to apply to the child node. I drop them in both places and leave the cast and the null and URL checks as they are.

This matches the same cleanup in other classes, such as PieChart, UIValueList and ZTable. It is purely syntactic. Behaviour, including the exception thrown when the root has no children, stays unchanged. Compilation is the real check. An existing test of the fallback path, if there is one, should still pass.